The members injector for RoomModeViewModel cannot perform injection. It has only the static per-field helper for the room repository and no way to take a repository source or fill an instance's fields. The view model should get its RoomRepositoryImpl injected the same way the other presenters' injectors do it.

RoomModeViewModelMembersInjector implements a_2 for RoomModeViewModel. Today its body holds only the static helper, injectRoomRepository, documented as taking the concrete RoomRepositoryImpl and assigning a non-private field directly. It has no constructor, stores no provider and has no injectMembers, so nothing actually drives injection through the injector. I am filling the same gap in the other injectors, such as MainTabPresenterMembersInjector, DisCoverPresenterMembersInjector and RoomServicePresenter_MembersInjector. I want this one to follow their shape: a final javax.inject.Provider field per injected member, a constructor taking those providers, and an injectMembers override.

The dependency is the concrete RoomRepositoryImpl, not RoomApi. The discover and room-service injectors use RoomApi, but the existing helper's signature takes RoomRepositoryImpl, so the provider type has to match it. injectMembers should call provider.get() at injection time, not cache a value in the constructor, so scoping stays with whoever supplies the provider. Whatever builds this injector probably now needs to pass a provider, and I still need to check those call sites. A test should pin down that injectMembers sets the field to exactly the object the provider returns.